The stiffening-ring inertia screen crashes when a field holds text that isn't a number, such as a lone "." or "-". It should show the usual "fill in the variables" message instead. Also, ads are initialized with the literal text "@string/admob_appid" rather than the real app ID from resources, so the ad SDK gets a bogus identifier.

Right now the click handler loops over ed_D0, ed_Ls, ed_T, ed_As and ed_P. It rejects blank text or a value that parses to zero, and it calls Double.parseDouble on each. Anything unparseable throws NumberFormatException, nothing catches it, and the fragment crashes. I wrap the loop in a try and catch NumberFormatException. In the catch I show the same R.string.Variables toast and return, so bad input is handled exactly like empty input. The later parses of the same fields sit after the loop. By the time they run, every field has parsed once, so they need no second guard.

Separately, MobileAds.initialize receives "@string/admob_appid" as a plain Java string. That resource syntax only resolves in XML, so I switch to getString(R.string.admob_appid). The sibling external-pressure fragments need the same two fixes. A test should enter "." or "-" in each field and expect the toast, not a crash. It should also confirm that valid nonzero input still reaches the calculation.